Both Retrofit instances in NetworkModule always use the hard-coded production API base URL. That makes it impossible to point the app at a local or mock server for instrumentation or integration tests. I want the base URL to be overridable at runtime, with production staying the default.

Right now createRetrofitHeaderless and createRetrofitWithHeaders both pass the same literal string to baseUrl. Nothing outside the code can redirect them, so tests cannot aim requests at a mock web server without rebuilding. I'll read a JVM system property in both places and fall back to the current URL when it's unset. The property name is taltetor.server, and it is the one test code must set. This keeps the Dagger providers and their qualifiers untouched. It is lighter than adding a separate test module that overrides NetworkModule, although the class being open suggests subclassing was considered. Both builders need the same lookup, or the two clients diverge.

Edge cases: the property must be set before these providers first run, because the Retrofit instances are probably singletons. Retrofit also rejects a base URL that doesn't end in a slash when a path follows. Other files, probably test setup, will set the property. A test should check that the property redirects both clients and that the default holds when the property is absent.